Across the app, many methods read AppConstants.INIT_MARKER into a local variable that nothing ever uses. These are dead statements and, in several files, the only reason to import AppConstants. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In OverlayPermissionHelper, the instance getter and the overlay-prompt branch each declare a local `marker` set to AppConstants.INIT_MARKER and never read it. The same pattern appears in RideStatus.setTimer, ApiClient, SessionManager, NotificationHelper, the observers and click listeners, and elsewhere, under names like `marker`, `initialValue`, `logLevel` or `termsFlag`. Reading a static int field has no visible effect, so deleting these statements cannot change behaviour. I remove them all and do not rename them to something meaningful, because no code consumes them.

After that, the AppConstants import in this file is unused, so it goes too, as it does in the other files where it now has no users. Files that use the fully qualified name need no import change. In SingleLiveEvent the hasActiveObservers() check is left with an empty body. I keep it for now to stay minimal, though it probably deserves a later look. The constant itself may still have users and should stay until that is checked. No new test is needed; the build and the existing tests should still pass.